The Foundry connector has two gaps. It only sees the first page of a collection's children when it builds the inventory from the data catalog, so folders such as "More" that hold many items come back incomplete. Data sampling also mishandles empty cells: an empty date or number cell, or an empty array "[]", does not become a proper empty value. Both need fixing so inventories are complete and samples with blank cells load correctly.

Today getCollectionChildren in both Foundry clients makes a single request and ignores nextPageToken. A large folder is silently truncated. I'll loop: request, add the values, carry the token forward, and stop when it is null. A null body also ends the loop, not just a first-page null, and HTTP failures are still caught and logged as before. In the sampler, buildSampleCellValue passes an empty string straight to the type parsers, so a date or number cell that is blank probably fails to parse. The fix is to return a null value for an empty cell of any type except string, where an empty string is meaningful. A null foundryType goes to unknown instead of throwing on toLowerCase. For arrays, splitting an empty body on "," yields one empty element, so a blank body has to give no elements.

In the V2 connector test I'll sample two rows. The second row should show a null date and an empty list for tags. Timestamp 0, false and 2.0 must still parse. The inventory tests should cover "More" having children on pages of two. The V1 factory test mirrors this with its own value types.